When a jar backup fails, the failure can go unnoticed. If finishing the archive fails, nothing is reported, so the jar may be left unreadable and nobody knows. A failed entry can also leave its input stream open. Close failures should be reported with the file name, and failed entries should release their input.

Right now the loop in JarBackup reads each file through bis into jarOut. When writing an entry throws, the catch closes the jar entry and prints the entry name and stack trace. It never closes bis, because the normal bis.close() sits inside the try and is skipped by the exception. So every failed entry probably leaks a file handle. After the loop, jarOut.close() is wrapped in an empty catch. That call writes the central directory, and without it the archive can't be read, so swallowing the error hides the worst failure of all.

I'll add a guarded bis.close() to the per-entry catch, using the same try/ignore style as the closeEntry() call there. I'll print a message, the bFile path and the stack trace when the final close fails, matching the existing System.out reporting. I'll also fix the comment that says these errors are ignored. The other JarBackup copy needs the same treatment. A test should force close() to throw and check that the file is named in the output.